The image-loading library's URLDrawable API uses cryptic member names (jfu, a, bfY), so code like the app-icon loading in the drag grid adapter is hard to read and maintain. Its callers should use the library's descriptive names for failure drawable, fetching and retry.

Right now the adapter builds a URLDrawableOptions, sets both the failure and loading drawables to app_default_icon, fetches the drawable through the static URLDrawable.a, and calls bfY when getStatus() returns 2. I read that as the failed state, because another caller treats status 2 that way. The behaviour is fine. The problem is that jfu, a and bfY say nothing, so a reader cannot tell which field is the failure placeholder or what the retry call does. The URLDrawable API is moving to readable names (mFailedDrawable, getDrawable, restartDownload), and every caller has to follow or it stops compiling.

This is a pure rename: the same arguments, the same status-2 check, and the same try/catch that leaves drawable null on an exception. ItemViewFactory already switches bgi to obtain, so I still need to confirm that bgi exists here or whether this call should change too. Other callers across the project also need a pass. A build plus a check that a failed icon still retries is enough.